The `ApiClientConnection` interface, which declares how a client connection is driven under a shared lock, names almost all of its methods with opaque, near-identical labels. Callers and implementers cannot tell connecting from disconnecting, or enqueueing from executing, without reading each implementation. I want the methods to carry names that describe what they do, with no change in behaviour.

Today the interface declares connecting, blocking connect (with and without a timeout), disconnecting, querying connecting/connected status, per-api connection results, dumping state, sign-in, and enqueueing versus executing api calls, all under names like `OooO0OO` and `OooOOO`. `ClientStateManager` shows what they really do. `OooO0OO` calls `OooO0Oo` (which calls `state.OooO0OO()`) and then waits on `stateChanged` while the state is `o000O0O0_2`. It returns success for `o0000O0O_2`, otherwise the stored `connectionResult`, otherwise code 13. `OooOO0` there always returns false. `OooOO0o` looks up the client by the api's key. So these become `connect`, `blockingConnect`, `disconnect`, `maybeSignIn`, `getConnectionResult`, `dump`, `isConnecting`, `isConnected`, `enqueue` and `execute`. The timed variant becomes an overload of `blockingConnect`, since its parameters keep the two apart.

I leave `OooO0o0` and `OooO0oO` alone because their purpose is still unclear, and a wrong name would be worse than an opaque one. This is a pure rename, so every implementer needs matching signatures. `ClientStateManager` is one, and other implementers and all call sites still need a look, along with comments that cite old names. Tests should confirm behaviour is unchanged: `blockingConnect` still returns success, the stored result, or code 13, and `maybeSignIn` still returns false.